In LoadMoreHelper, the doc comments refer to "adapter.b", which matches no real property; the code uses adapter.data. getLoadMorePosition also returns its value padded with "+ 0 + 0". Clean up both so the comments and the code say plainly what they mean, with no change in behaviour.

getLoadMorePosition returns adapter.data.size plus two zero literals. The additions do nothing, but they suggest hidden offsets, such as a header count, that the method does not apply. The KDoc on it and on canLoadMore names the list "adapter.b". That is unclear and does not match the adapter.data property the code reads. A reader could take "b" for some other collection.

I'm only tidying up. The method will return adapter.data.size directly, and both comments will say adapter.data. The returned value is the same, so callers that place the footer at that position see no difference. I won't add a header offset here even though the padding hints at one; that would change behaviour and needs its own look. Nothing else needs changing. If a test exists, it should confirm that the position still equals the data size, for example 10 for ten items.